When a shape drawable has a visible stroke and a fill that is translucent but not fully transparent, it renders incorrectly. Today only a fully transparent fill gets the correct treatment, where the area inside the stroke ring shows the content behind the drawable. With a partially transparent fill, the stroke color shows through the fill across the whole interior, so the inside looks tinted by the stroke color instead of just the fill. The interior should show only the translucent fill over whatever lies beneath the drawable, with the stroke visible only as a ring of the stroke width.

The draw path does not draw the stroke with a stroke style. It fills the full outer shape in the stroke color and relies on something later to leave only a ring of strokeWidth. Right now `useStrokePaint`, and so `useLayer`, is true only when `strokeColorAlpha > 0` and `fillColorAlpha == 0`. In that case a layer is saved, the outer shape is painted in the stroke color, and just before `restoreToCount` the inset shape (`strokeShapeAppearance` at `getInsetBounds()`) is cleared with `getClearPaint()`. When the fill has any alpha, no layer is used and the inset fill is simply drawn over the stroke-colored outer shape. That works only if the fill is opaque. With alpha below 255 the stroke color blends into the interior.

So the condition has to become `fillColorAlpha < 255`. This makes sure every non-opaque fill under a visible stroke goes through the layer path. Changing the condition alone is not enough, though, because the clear pass currently runs after the fill. With a translucent fill it would wipe the fill out too. The clear has to happen right after the stroke pass, inside the `strokeColorAlpha > 0` block and guarded by `useLayer && strokeShapeAppearance != null`. The fill is then drawn onto the cleared interior. The block before `restoreToCount` then only restores the layer.

I could instead composite the fill with a different transfer mode, like SRC, so it replaces the stroke pixels. But the layer and clear paint already exist and already handle the transparent case. Reordering keeps one mechanism for both cases. The cost is a layer for every translucent fill, which seems acceptable.

Some edge cases need care. With fill alpha 0 the behavior should match today: the layer is used, the interior is cleared, and the fill pass is skipped because of `fillColorAlpha > 0`. With fill alpha 255 there is still no layer. If `strokeShapeAppearance` is null, the clear is skipped as before. I should also check whether the fill itself is drawn at inset bounds in this path, so it lines up with the cleared region. A test should draw with a semi-transparent fill over a known background. It should check that interior pixels equal the fill blended over the background with no stroke-color contribution, and that ring pixels equal the stroke color.